The order-progress payload that navigation actions carry is declared under several different types from different packages, depending on which screen you look at. The add-member screen's progress action should carry the same shared order type that the other screens and listeners use, so every progress payload is one consistent type.

Right now AddMemberScreens.AddMemberAction.ProgressUpdate keeps a private OrderProgressInfo imported from app.order.info, and getProgressInfo returns it. Other modules import OrderProgressInfo from app.order, app.order.model, order, orders and progress, so several unrelated classes share one name. The settings-dialog listeners' onSelect now takes app.order5.OrderKind3, and the conversation, group-details, group-members, pay-now, order-map and order-history actions are moving to it as well. If this screen keeps the old type, whatever hands a progress payload to ProgressUpdate would need a conversion.

I'll change only the import and the constructor and getter types to OrderKind3. I'm keeping the class name, the private-field-plus-getter shape and the method name, so callers that use getProgressInfo don't change. Code that builds ProgressUpdate, or reads its result expecting the old type, probably also needs a look. Mainly the module has to compile, and an existing navigation test should still see the same payload come back from getProgressInfo.